Several methods in this class still assign a computed result to a local variable and then return that variable on the next line. This reads as noise and gets flagged by static analysis. The wanted outcome is that these methods return their expressions directly, with behaviour unchanged, so the code is cleaner and lint-clean.

In KeyboardTheme, the brightness-scaling helper builds an HSV array, multiplies the value component by 0.8f, then stores Color.HSVToColor(hsv) back into the color parameter only to return it. toGrayscale computes a weighted brightness, puts Color.rgb(brightness, brightness, brightness) into a temporary rgb2, and returns that. Neither temporary is read again, so both are the "local variable is redundant" pattern. Returning the call result directly keeps the same value. It also stops the first method from reassigning its parameter, which is a small readability win on its own.

I am doing the same cleanup across the other classes that have this pattern. That covers the onCreateViewHolder adapters, the screen-width helper, and the permission string in requestStoragePermission. None of this changes any computed value, so existing behaviour stays as it is. Any test should only confirm that toGrayscale still maps pure red 255 to brightness 76 and that the darkened colour still comes back fully opaque.